The model classes do their null-safe equality and non-null parameter checks through an unclear helper, `r.r.c.j`, with cryptic methods `a` and `e`. This makes `equals` implementations like `FormListData` hard to read and ties them to an opaque dependency. They should use the standard Kotlin runtime intrinsics, which can be named and recognised.

Today `FormListData.equals` compares `id`, `isSync`, `isApproved` and `uid` with `==`. It routes `accidentLevels`, `accidentDateStr`, `accidentTimeStr`, `accidentDatetime` and `formData` through `j.a`, which appears to be a null-safe equality check. Other models use `j.e(value, "name")` as a non-null parameter guard. The name `r.r.c.j` says nothing about its purpose. I want to point these calls at `kotlin.jvm.internal.Intrinsics`: `areEqual` replaces `a`, and `checkNotNullParameter` replaces `e`. I would rather keep this as a one-for-one swap than hand-write `Objects.equals` or explicit null checks, so that the behaviour stays identical and the change is easy to review.

The same import and call swap is needed across the other models, including `ListRequest`, `LocationModel`, `OptionModel`, `CauseData`, `WitnessModel` and the response classes. Comments that mention `j.a` need the same fix. The Kotlin stdlib must be on the classpath, which probably needs a check. A test should pin down `FormListData` equality for equal objects, for each differing field, and for null reference fields on one or both sides.